When an admin registers or edits a carousel item, the service writes the uploaded image to disk before it checks the start and end dates. A bad date leaves an unused file behind, and on edit the old image may already have been deleted. Any kind of file is accepted as the image. Asking for the detail of, or editing, a carousel id that does not exist fails with a null pointer error instead of a clear not-found response. Bad input should be rejected before anything touches disk, only images should be accepted, and missing ids should be reported as not found.

Today `createCarousel` works out the file extension from the original filename and copies the upload into the carousel upload directory. Only after that, inside the repository call, does it run `format.parse` on the start and end strings, and a `ParseException` there becomes an `IllegalArgumentException`. So a malformed date ends the request with an image already written under a random UUID name, and nothing in the database points to it. `updateCarousel` is worse. It deletes the existing image file, writes the new one, and only then parses the dates. A bad date there leaves the stored row pointing at an image that is gone.

The fix for ordering is simple. I parse both dates with the same "yyyyMMdd" format at the top of each method, keep the existing catch that logs and throws `IllegalArgumentException`, and hold the results in local `Date` variables. The builder calls then use those variables instead of parsing inline, so the try/catch around the repository call goes away. I prefer this to adding cleanup code that deletes the new file after a failed parse. Nothing should reach disk until the input is known to be good, and in update the old image can't be brought back anyway.

The upload itself is never checked: any filename and content go straight to disk. I want one image check that the carousel, bottom rolling, partner banner and partner services all share, so I call `FileValidationUtil.validateFile(multipartFile, FileValidationUtil.FileType.IMAGE)`. Create calls it right after the dates and before the extension is taken. Update calls it inside the existing `multipartFile != null && getSize() != 0` branch, before the old file is deleted. That way a rejected file leaves the current image alone, and an edit without a new file skips the check entirely. What `validateFile` does with a null file on the create path still needs a look, because create has never guarded against null. While I'm in the copy code, I'll open the input stream in a try-with-resources block so it gets closed. The current code passes `multipartFile.getInputStream()` straight to `Files.copy` and never closes it.

`getCarousel` and `updateCarousel` both use the result of `findCarousel` without checking it. A missing id causes an NPE when the formatter reads the detail, or at `detail.getImageUrl()` in update. I'll throw `NotFoundAssistDeviceCarouselException` when the lookup returns null. In update I do this before the login lookup and before any date parsing or file work, so a bad id never touches disk. I still need to check that this exception is importable here and that the controller advice maps it to a not-found response.

The same reordering, validation and null checks belong in the other upload services, which follow the same pattern. The id and orderSeq calculation, the image URL format, and the `changeOrderAll()` call at the end of update all stay as they are.

Tests should cover these cases. A create with an invalid start or end date throws `IllegalArgumentException`, and the upload directory has no new file. An update with a bad date leaves the existing image file in place. A non-image upload is rejected in both create and update, with no file written and the old image kept. An update with an empty or null file skips validation and keeps the stored image URL. `getCarousel` and `updateCarousel` with an unknown id throw the not-found exception and not an NPE. A valid create still stores the parsed dates.